The order detail screen's data binding code still treats the order's subtotal and grand total values as text, but the money models now carry amounts as numbers (a Double value plus a currency). The binding should hold these totals as numeric values, so that the order history detail screen builds against the updated models and shows the amounts correctly.

In the history order detail binding, executeBindings declares its local holders for the subtotal value and the grand total value (viewModelTotalPriceSubtotalValue and viewModelTotalPriceGrandTotalGetValue) as java.lang.String. The price models now have a Double value. The new Price class has a Double value and formats through PriceUtils, and BaseSavingAmount also has a Double value but no formatting helpers. So assigning the subtotal's or grand total's value into a String local no longer matches the type. I will retype both locals to java.lang.Double and keep their null initial values, so a missing total stays null and does not become zero.

I could have converted to text at this point instead. But formatting belongs in the model and PriceUtils, which already return "" for a null value. That leaves the String-typed locals for the discount and wallet amounts, which I still need to check. I also need to look at where these two locals feed a TextView, since that probably requires a String conversion in the layout or the setter. A test should check that a null total renders without crashing and that a numeric total shows formatted.